The shared helper code is being consolidated from the edu.belsavel.utilities packages into edu.belsavel.util. Files that still import diagnostics classes from edu.belsavel.utilities.diagnostics will no longer compile. This file's imports need to point at the new location so the schedulability code keeps building.

This file pulls Diagnosable, Diagnostic, DiagnosticManager and DiagnosticSource from edu.belsavel.utilities.diagnostics. The diagnostics package is moving under edu.belsavel.util, which already hosts siaf, coords and HstPhase1HelpInfo. After the move, these imports will stop resolving. The fix is to change the package prefix on the four imports and nothing else. The class names stay the same and the rest of the file is untouched. I'm avoiding wildcard imports and re-export shims, since the point is a single package root, not two.

The same rename runs across many other files and covers diagnostics, differences, progress, jdombinding, ArrayUtils, StringUtils and PropertyChangeDispatcher. TinaOptionPane is the exception: it goes to edu.belsavel.tina.view, not under util. I still need to search for any leftover edu.belsavel.utilities references, including reflective or string-based ones. No behaviour changes, so a clean compile of the whole project, with the existing tests passing, is the real check.